Import aliases hide the real names of types. In the cube settings view model, BackgroundRepository is imported as LiveWallpaperRepository. In the component wiring, dagger.Lazy is imported as LazyProvider. Readers must trace each alias to learn the actual type. The real names should be used directly so the code is easier to read and search.

CubeSettingViewModel imports app.names.repository.BackgroundRepository under the alias LiveWallpaperRepository and uses that alias as the constructor parameter type. The alias suggests a separate repository type, but it is the same BackgroundRepository. The AppComponent file does something similar: it aliases dagger.Lazy as LazyProvider, both for its is-check and for its cast when it assigns app.liveWallpaperRepository. I am dropping both aliases and using the plain names. The alternative would be to rename the repository class itself to match the alias. That would spread far beyond these files, and backgroundRepositoryProvider already uses the real name.

Removing an alias is only safe if nothing else in a file already uses the bare name. In AppComponent, the unqualified Lazy must now mean dagger.Lazy and not Kotlin's own Lazy. The explicit import should settle that, but I want to confirm the generic checks still compile. The names of the app.liveWallpaperRepository property and the local liveWallpaperProvider stay as they are. Behaviour does not change: an existing lazy provider is still handed over as is, and any other provider is still wrapped with DoubleCheck.lazy. Any other files that use the same aliases probably need the same cleanup. A successful build, plus a check that the view model still receives its repository, covers this change.